When an app shares a link whose query already contains percent-escaped characters, such as an escaped '&' inside a value, the escaping must survive into the link that is actually sent. It must also survive in the share the SDK keeps. Today an escaped '&' can end up as a real separator, which splits one parameter into two. Recipients then open the wrong content.

When the SDK shares a URL, it adds its own `_m` parameter to the query. I suspect that step works from the decoded query instead of the encoded one. If so, `name=a%26x` would come back as `name=a&x`, and the value silently breaks apart. The fix is to append to the encoded query and leave the caller's escapes untouched. Decoding and re-encoding would miss distinctions like this one. The URL can be relative, like `/level`, and can already have a query. In that case `_m` must be joined with '&', not '?'. The stored share's URL should decode back to what the caller passed. How the stored URL is built still needs a look.

I'll extend the existing two-level share test. Each level now gets a URL with `name=a%26` plus the level. I'll dig the text out of the chooser intent, which is nested under `EXTRA_SHARE_INTENT` and then `Intent.EXTRA_INTENT`. The test asserts that the text contains the still-escaped query immediately followed by `&_m=`. After the deletion step, it checks that the one remaining share reads its `name` parameter back as "a&2".